If the slide-up tip is hidden during the short delay before it appears, it still pops up and starts animating afterwards. That happens because hiding only stops a tip that is already animating. A hide request should also cancel a tip that is scheduled but not yet displayed, so it never appears after the user has moved on.

Right now showTip bumps the "is_show_slide_up_tip_view" count and then posts an anonymous Runnable with a 500 ms delay. That Runnable makes the view visible, plays the Lottie animation and wires a click listener. hideTip only acts when the view is non-null and isAnimating, calling cancelAnimation. If hideTip runs inside that 500 ms window, nothing is animating yet, so it does nothing, and the posted Runnable fires later and shows the tip anyway. The Runnable is anonymous, so there is nothing to pass to removeCallbacks. I'll keep a reference to it in the companion object, clear that reference when it runs, and have hideTip call removeCallbacks on the view before its existing animation check. This is more direct than having the Runnable check a "hidden" flag. Removing the callback also drops the queue's reference to the Runnable.

There are some edge cases. Because the reference lives in the companion object, it is shared, and a second showTip overwrites the first. hideTip should probably be called with the same view that posted the Runnable. Passing null to removeCallbacks is presumably harmless. The count has already been incremented by the time the show is cancelled, and I'm keeping that documented behaviour. A test should show the tip, call hideTip before the 500 ms delay passes, advance the looper, and assert the view never becomes visible or animates. It should also check that a normal show still appears after the delay.